The drawing methods on our actors name their Canvas2 parameter inconsistently and cryptically. In FuelPickup, drawBody and renderDefault call it "nk", and other actors use "nk" or "cv". A reader has to work out that these all mean the render canvas, and the mismatch across overrides of the same methods makes the render code harder to scan and review. The wanted outcome is one descriptive name for the canvas parameter across these rendering overrides, starting with FuelPickup. Drawing behaviour must stay exactly as it is: same colours, shapes, coordinates and order.

In FuelPickup, drawBody takes a Canvas2 named nk and uses it for everything it draws. It sets lightColor and draws a round rect. It sets darkColor and fills a round rect. It draws a polyline from the points array, then vertical lines at 30-unit steps, a horizontal centre line and two lines at renderY ±15. It sets an RGB colour through Helpers.setColorRgb, passing the canvas as the last argument, and fills a rect below the body. Last, it draws the sprite when sprite is non-null and health is above 0. renderDefault takes the same parameter and just forwards it to drawBody. The name nk says nothing about what the object is. Sibling classes use nk in some places and cv in others for the same overridden methods.

The fix is a pure rename of the parameter to "canvas" in both methods, with every use inside them updated. That includes the argument passed to Helpers.setColorRgb and the one forwarded from renderDefault to drawBody. I could leave the parameter alone and add a comment explaining nk, but that keeps the inconsistency. Renaming only the parameter and not the type is the smallest edit that fixes readability. Java parameter names are not part of a method signature, so overrides and callers elsewhere are not affected. I need to check that no field or local in FuelPickup is already called canvas, or the rename would shadow it or fail to compile. Inside these methods the only other names are this-qualified fields, lightColor, darkColor, points, offset, i and sprite.

To keep things consistent, I am applying the same rename in the other rendering overrides I am touching. These are SwingBoss (renderDefault, drawSprite, drawBody, including a comment that mentions cv.restore), GaugeBar, HomingShot, PatrolEnemy3 and ForestBossActor. Other classes with nk or cv parameters probably still need a look in a follow-up pass.

Nothing should behave differently. The code compiling is the main check. A useful test would render a FuelPickup onto a recording or offscreen canvas before and after the rename and assert the same sequence of draw calls. It should cover one case with health above 0 and a sprite present, and one with health at 0, so the sprite-guard branch is exercised in both states.